The class that stores which profile is selected on this phone and its PIN has no preferences store of its own to read and write through. Profile data needs a single, persistent home, kept apart from the app settings and kids-mode stores.

This file already imports `edit`, `stringPreferencesKey`, `Flow`, `first` and `map`, but nothing in it declares a DataStore. The profile reads and writes probably have nothing valid to go through. I'll define a private top-level `Context` extension using the `preferencesDataStore` delegate, with the name "profile_prefs". It has to be top-level rather than built per instance inside the class. The delegate keeps one store per file name per process, and two live stores on the same file would conflict at runtime. Making it private keeps other classes from reaching profile keys directly.

The separate file name keeps profile keys from colliding with "app_settings" and "kids_prefs", which get their own delegates alongside this. A test should check that two instances of the class see each other's writes to the selected profile and PIN. It should also check that settings edits never touch those keys.